Every tab-building helper guards its `setTooltipText("")` call with a bare `Build.VERSION.SDK_INT >= 26`. The literal hides that this is the Oreo API gate and is easy to mistype. These checks should use the named version constant everywhere, so the intent is readable and consistent across screens.

In `HomeFragment`, both the main tab adder and `addTabType` make a `TabLayout.Tab` and turn off long-click on its view. They then set an empty tooltip only when `SDK_INT >= 26`, because `setTooltipText` only exists from that level. The behaviour is right. The problem is the magic number: the comment above one helper already explains the API-level reason, but the condition doesn't say which release it is. The same pattern appears in many activities, a fragment and `CityDialog`, so a lint pass or a reader has to check each literal by hand.

I'll use `Build.VERSION_CODES.O`, whose value is 26. That keeps the comparison and branch exactly as they are, so nothing changes at runtime and only readability improves. I'm not pulling the logic into a shared helper, because that would widen a rename into a refactor. Every copy needs the same edit so they stay uniform, including `CityDialog`'s brace-less `if`. The change does nothing to behaviour, so there is nothing new to test beyond checking that the code compiles and tabs still suppress the long-press popup.